Formatting dates with a pattern currently only works on a date that is known to exist. Callers that may hold a missing date can't use it without their own null checks. The shared formatter should accept a possibly missing date, and the statistics chart's month labels on the X axis must keep rendering exactly as they do now.

Right now `getXAxisDateString` builds full month names with `date.formatWith("LLLL")`, calling it as an extension on `ZonedDateTime`. It does this in two places: the `StatisticFilterType.MONTH` branch, and the scale-dependent branch when `scaleX` is between `SEGMENT_QUOTER` and `SEGMENT_MONTH` inclusive. The helper is becoming a plain function that takes the date as a nullable argument and gives back a nullable string. The extension-style calls therefore no longer fit, and both sites have to pass `date` explicitly.

`date` here is a non-null `ZonedDateTime`, so a null result would only come from a broken helper. I assert with `!!` so the function keeps returning a plain `String`. I don't want to widen its signature, and I don't want to fall back to an empty string with `?: ""`, which would quietly blank axis labels and hide a real fault. Other callers of the helper elsewhere in the project probably need the same adjustment, and the helper's new definition still needs a look. A test should check that both the MONTH filter and the in-range scale produce the same standalone month name as before.